When replying with several pictures from the graphic message tab, the reply is sometimes posted before all pictures have uploaded. It goes out as soon as the last-selected picture finishes, so pictures that finish later are missing. After a failed reply, a retry also carries picture links left over from the earlier attempt. The reply should be posted once, with exactly this attempt's pictures.

Right now each OSS success callback in `MessageGraphicFragment` appends its URL plus "|" to `aliOssAllUploadImgPath`. The callback whose index satisfies `i+1==size` calls `configRequestCommentsActivityParams()`. Uploads finish in any order, so if the last-indexed picture completes first, the comment is sent with one URL and the rest arrive after it. The field is only cleared in `commentsSuccessful`, so after an error the next publish starts with stale URLs already in the string.

I'll clear the field at the start of `detailsPagePublishedOperation`. Instead of tying submission to an index, I'll count the URLs collected so far and submit when that count reaches `size`. `split("\\|")` drops the trailing empty piece, so "a|b|" counts as two and a single "a|" counts as one. The callbacks probably run on worker threads, so the append and the check go inside one block synchronized on the fragment. That way exactly one callback sees the full count. `MessageExerciseFragment` and `MessageVideoFragment` have the same pattern and need the same treatment. A test should attach several pictures, let the uploads finish in an arbitrary order, and check that exactly one comment is posted carrying every URL. It should also check that a retry after an error carries only the new attempt's links.